The screen-layout resource id from the `screen_view` XML attribute is passed from the scroll-page player view, through its page adapter, into each per-page play adapter. Along that path it is stored in fields and parameters named `screenView`. In these same classes `ScreenView` is also a widget type, and elsewhere variables with that name hold actual screen views. Because of this, the code is easy to misread. The id should carry a name that says it is a layout resource id, consistently across the classes that hold it.

Today `ScrollPagePlayerViewAdapter` takes an `int screenView` in its constructor and keeps it in a field. It hands that value to every `PlayViewAdapter` it creates when it builds a page holder. Upstream, `ScrollPagePlayerView` fills it from `a.getResourceId(R.styleable.ScrollPagePlayerView_screen_view, 0)`, so it is a layout id, not a view. The problem is only naming. `ScreenView` is the screen widget class, and in related code, VRView for example, `screenView` is a real view object that has `action(...)` called on it. A reader seeing `screenView` passed into `PlayViewAdapter` could easily take it for a view instance. I'm going to rename the field and the constructor parameter to `screenLayoutId`, and make the matching rename in `PlayViewAdapter`, `ScrollPagePlayerView` and `PlayViewPagerAdapter`.

I'm not renaming the XML attribute `screen_view`. Users reference it by that name, so changing it would break existing layouts. Behavior does not change: the same int flows along the same path, and the default stays 0 where one is set. In the same pass I'm replacing the bare `action(...)` codes with named `ScreenView` constants and dropping unused position locals in the scroll listeners. Compiling the project is the real check. Beyond that, a test that the inflated screen still uses the layout given in XML would confirm the value still reaches the page adapter.